The Retrofit-call-to-flow helper is named safeFlow2, which says nothing about what sets it apart from safeFlow or safeFlowVoid. Rename it so the name shows it wraps a Retrofit Call of GenericResponse, both as a function and as an extension, and update every repository that uses it. Behaviour must stay the same.

Today safeFlow2 takes a block returning Call<GenericResponse<T>> and turns it into Flow<UseCaseResult<T>>. A matching extension, Call<GenericResponse<T>>.safeFlow2(), just calls it with this. The "2" only says it came after safeFlow, which takes a suspend block. A reader can't tell them apart without opening the source. I'll rename both to safeFlowCall to mirror safeFlowVoid and name the input type. I'm not merging the two helpers, because their signatures really differ. The body stays as it is, including the eager call construction and the single-use note in its comment.

Beyond the definitions, I'll update the comment in safeFlowVoid that points to safeFlow2, the KDoc on the extension, and the SearchRepository KDoc. The imports and call sites in ConversationRepository, MessengerRepository, SearchRepository and UserRepository change too, including the explicit type arguments like safeFlowCall<GuestsResponse>. There are probably no tests to update. A clean compile with no stale references is the real check. I'll grep afterwards for any leftover safeFlow2 text.